On the add-user form, an invalid middle name shows its format error under the phone field and moves focus there, which misleads the user. A business name made only of spaces is also accepted as non-empty. Both should be reported on the correct field.

When the middle name fails to match NAME_PATTERN, the validation sets the error on phoneInputLayout and requests focus on it. This is probably a copy-paste slip from the phone check. It belongs on middleNameInputLayout, the layout around middleNameEditText, which is the field actually being tested. The isValid = false step stays as it is.

In the business branch, the empty check reads the raw text length. The existing comment admits that a name of only spaces gets past that check and also matches NAME_PATTERN, so it goes through as valid. I'd rather trim before the length check, so blanks count as empty and get the empty_field error, than change the regex, which other checks may share. I'll rewrite the comment to describe the trimmed check. Tests should cover a malformed middle name leaving the error on the middle-name layout and none on phone, a spaces-only business name producing empty_field, and a normal business name still passing.